The active-track map layer still implements the old track-change listener interface from the app factory package. The recording side now keeps its listeners as the services package's TrackUpdateListener, so the provider has to implement that interface to register with it. The callback names also differ now. They read pointsChanged, recordingTrackDidChange, statsUpdated and pointAddedToTrack, and the point-added callback takes the track id before the location. The live track line must keep updating exactly as it does today: reloads on track switches, the pause on a negative id, and appends for new points.

ActiveTrackDataProvider implements TrackChangeListener and overrides onTrackChanged(trackId, location list), onTrackIdChanged(trackId), onTrackUpdated(trackId) and onLocationAdded(location, trackId). TrackRecordingController now types its listener list and addListener/removeListener on com.dalsatix.services.TrackUpdateListener. Until this class implements that interface, startListening cannot register it, and its overrides no longer match anything. The fix is to switch the supertype and import, and rename each override to the interface's names: pointsChanged, recordingTrackDidChange, statsUpdated and pointAddedToTrack. I could leave the old interface in place and add an adapter between the two, but that keeps two listener contracts alive for one consumer. Since the controller has already moved, implementing the new interface directly is simpler.

The trap is pointAddedToTrack. Its parameter order is (trackId, location), the reverse of onLocationAdded. I flip the declaration and keep the body identical. Positional call sites, if there are any, must use the new order. The rest of the logic stays untouched. recordingTrackDidChange still calls mainMapProvider.pauseAll() for a negative id. A differing id in pointAddedToTrack still triggers a reload that includes the buffered points before appending. statsUpdated stays a no-op. I also update the two comments that name the old callbacks: the one about the live line's seed point after a track switch, and the KDoc on pause explaining that clearing currentTrack forces a reload on the next pointsChanged or pointAddedToTrack. Otherwise they point at methods that no longer exist.

Other classes that implemented TrackChangeListener probably need the same migration, so I should search for remaining references. Tests should cover a few things. A new location for the current id is appended to the live line, not a reload. A location for a different id reloads first, then appends. A negative id in recordingTrackDidChange pauses all hosts. pointAddedToTrack receives the id and the location in the right order.